The constructor of CommonPartnerAdminListAdapter takes the user grade through a parameter named strPro. The name hides what the value is, so callers and readers have to trace it to m_strUserGrade to find out. The parameter should say that it carries the user grade, and the needless cast when reading a row should go. Behaviour must not change.

The constructor's last argument is stored straight into m_strUserGrade, yet it is called strPro. Anyone reading a call site or the signature can't tell what belongs there without opening the body. Renaming it to strUserGrade makes the signature match the field. Java parameter names are not part of the method signature, so callers are not affected, and the type and argument order stay the same. No other file has to change.

In getView, the row is read with items.get(position) and then cast to CommonPartnerAdminListInfo. items is probably declared as ArrayList<CommonPartnerAdminListInfo>, since the constructor takes that type and assigns it directly, so the cast adds nothing and I'll drop it. The comment there says a position outside the list throws rather than returning null, and I'm keeping that: the read still goes through items and not getItem. A null entry still makes getView return null. Since this is only a rename and a cast removal, a test only needs to check that the adapter builds and renders rows the same way, with the grade passed in still reaching m_strUserGrade.